Opening a related title from a Profile screen and then going back leaves the first screen acting on the wrong post. Buttons such as comments open the related title's id instead of the one on screen. The trailer shown can also carry over from another Profile. Sharing is broken too: the share text embeds link values that are never filled in, so it can contain "null" or stale text. Each Profile screen should act only on its own post, and sharing should send the title plus working links for that post. Otherwise users land on the wrong film's pages.

Today `postId` and `trailerUrl` are static fields on `Profile`, and `setTrailerUrl` is a static setter. Starting a second Profile, for example from `on_item_click`, overwrites `postId` for every instance still on the back stack. When the user returns and taps comments, the request uses the newest id. `trailerUrl` is reset in `onCreate`, but since it is shared, whichever screen loaded last wins. `shareUrl` and `shareNote` are static and nothing in the class assigns them, so `shareTitle` formats `share_body` with whatever they hold, possibly null.

The fix is to make `postId` and `trailerUrl` instance fields and drop `static` from `setTrailerUrl`, so it writes the current screen's field. `loadTrailerInfo` already goes through that setter and `on_trailer_click` reads the field, so both keep working per screen. I should check for callers of `setTrailerUrl` or `Profile.postId` outside this class. They would probably no longer compile and would need an instance. For sharing, I will build both links from this screen's `postId` inside `shareTitle`, right before `String.format`, so the text always matches the post on screen. `shareUrl` and `shareNote` stay static in this change. Because they are assigned immediately before use, the values read are the ones just computed for this screen.

Tests should cover the back-stack case. The test opens post "101", clicks the related item `n_1`, checks the related title, finishes that screen, clicks the comments panel, and asserts the started activity's "id" extra is still "101". A second test clicks `menu_share`, unwraps the chooser's `EXTRA_INTENT`, and asserts the exact text: the title, then the two links built from "101", separated by newlines. The doc comments on these fields need updating to describe per-screen state.